The sun/moon/rising label on a record (for example 日A月B升C) depends on a shared sign-lookup table whose name no longer says what it holds, since it maps sign codes to short zodiac symbols. That table is getting a clearer name. The record's label must keep working exactly as today: a full three-part label when all signs are known, and an empty string otherwise.

Today `astroLabel` in `Item` checks that `sun`, `moon` and `h1` are each non-null and present as keys in `RelationMap.signNames`. If all three pass, it builds "日", "月" and "升" each followed by the mapped value. If any check fails it returns "" rather than a partial label. The logic is fine. Only the table reference changes, because the map in `RelationMap` is being renamed to `zodiacSymbols`. Keeping a second alias under the old name would leave two names for one table, so I point every caller at the new name. I also update the Javadoc so it names the right map.

`Item3` has an identical `astroLabel`, and it needs the same edit in step. I should search the project for any remaining `signNames` references so nothing still points at the old name. A test should pin the behaviour: three known sign keys give the joined 日/月/升 string, and a null or unknown value in any of the three gives "". The all-or-nothing rule must not drift during the rename.